The on-screen (OSD) time that playback reports is wrong. It is computed as the playback start time plus the elapsed duration. That breaks whenever playback crosses midnight, because the date never advances, and it drifts when the recording has gaps or the user seeks. The reported time should match the timestamp actually shown in the video frame, including the correct date.

Today getOSDtime asks IPlaySDK.PLAYQueryInfo with command 1 for a 4-byte buffer. It treats that buffer as a little-endian count of played seconds and adds it to mStartTime's hour, minute and second. It copies year, month and day straight from mStartTime and wraps the hour with % 24. So the date is frozen at the start day, and anything that breaks the linear relation between elapsed time and wall-clock time, such as gaps or seeking, produces a wrong time. Command 1 is PLAY_CMD_GetTime. It returns the frame's own timestamp as six 4-byte fields: year, month, day, hour, minute, second. I can read the real time directly and stop reconstructing it from the start time.

I will grow the buffer to 24 bytes and decode it little-endian into six longs, masking each byte with 0xff so sign extension cannot corrupt a field. I then assign the six values straight into NET_TIME. The null guards stay as they are: no port, no mStartTime, or a query that returns 0. A test should feed a known 24-byte buffer, including a date after midnight and a field with a high byte set, and check that every NET_TIME field matches. Callers that relied on the old arithmetic probably need a look too.